Exception handling across the app routes caught exceptions through an unclearly named helper, a_2.f, from the com.google.a.a.a.a.a package. I want that dependency gone everywhere, including ListDataAdapter, with caught exceptions still reported in the ordinary way. The catch blocks should otherwise behave exactly as they do now, so nothing downstream changes.

Right now every catch block in ListDataAdapter hands the exception to a_2.f(e) and then carries on: it returns recomItemBeans, chargeURL or shopInfo as far as they got, or falls through to dealGuesslikeLog. The same pattern appears across many classes: evaluation parsers, Command, XIdParser, TimeUtils, LiveDriver, CleanLeakUtils and others. Some call it through an import and some through the fully qualified com.google.a.a.a.a.a.a_2 name. I don't know what that helper really does, and I don't want the project to depend on it. The plain replacement is the exception's own printStackTrace(). That keeps each call to one line and needs no new logging helper.

The control flow has to stay the same. Each catch still swallows the exception and returns the partial result. FileUtil2 still catches any Throwable, and VmScoreChecker still calls ErrorLogger.logException afterwards. Where a class imported a_2, that import goes too, or the build keeps the dependency. Other files not listed here probably have the same call and still need a look. A check should confirm that nothing references the package any more, that the app compiles without it, and that malformed JSON still gives the same partial objects.